Two test helpers duplicate the code that builds a newer remote config: one in the shared test base for launching with ad rules, and one in the remote-settings test. The shared base should offer this once, so tests stop drifting apart when the construction changes.

In AppTestBase, launchWithRules launches once, then builds a believed object inline: commander is the stored "subsidies" version plus one, and priests is storedConfig(). After that it sets the four sentinel rules. RemoteSettingsTest has its own private newerRemoteConfig that does the same three steps and then also sets certify to setting("estate"). I want the common part to live only in the base class, as a static helper that returns the stored config under the next version. launchWithRules then calls it before applying its rules.

The private helper in RemoteSettingsTest would shadow the inherited one with the same name and a different meaning. So I'm renaming it to newerConfigThatTurnsMessagesOn, which reuses the base helper and adds only the certify setting. Its two callers change to the new name. No test behaviour should change: each config still takes the stored version plus one and the same fields. Existing tests stay as they are.